H5Loader imports SessionManager2 under the alias MqttIot. That name suggests a separate MQTT/IoT component and hides which class actually supplies the user settings. The file should refer to the class by its real name. Behaviour must not change.

H5Loader imports app.mqtt2.SessionManager2 as MqttIot and calls MqttIot.getUserSettings() to look up the "device_list_h5" dict bean through ApiDictHelper.findDictBean. The alias adds nothing. It makes a reader think of some other MQTT object when the settings really come from the session manager. The same kind of aliasing, such as RegionConfig, SessionManager and PreferenceStore, is being removed in the other files, so I'm doing the same here for consistency. I could instead give the alias a better name, but any alias still hides the real type, and the plain import does not clash with anything.

I'll switch the import to the plain SessionManager2 and update the one call site. Nothing else changes. The call returns the same nullable value, and the ?.let chain and the cast to LinkedTreeMap stay as they are. I should still check the rest of the file for other uses of MqttIot. Since this is only a rename, a test gains little beyond confirming the file compiles and that device_list_h5 resolves the same way as before.